EcdhKeyManager holds the RSA key pair that it loads from or creates in the Android keystore in two fields named only with a trailing "2". Its two public setup methods are named prepareCipherEnv2 and makeCipherEnv2. These names say nothing about what the fields and methods are. SecureSessionManager's own error text already tells callers to call prepareCipherEnv() first. I want the fields renamed so they clearly mean the keystore-backed key pair, and the methods renamed to prepareCipherEnv and makeCipherEnv, with every caller updated and behaviour unchanged.

Right now EcdhKeyManager keeps two fields, privateKey2 and publicKey2. During init they get the key pair under the alias "OPENPASS_KEYSTORE_RSA_KEY", either read from the keystore when the alias exists or created through kpGenerator otherwise. The public half encrypts the EC private key before storeKeys and is passed to storeEncryptedKeys. The private half goes to importEncryptedKeys and serves as the RSA/ECB/PKCS1Padding decrypt key in the two routines that unwrap the stored key and IV. The class also works with an EC session key pair through generateKeyPair and getEncodedPublicKey, which probably live in EcKeyExchange. So the "2" suffix is probably there only to keep the two pairs apart, and a reader can't tell which pair is which without tracing each use.

I'm renaming the fields to keystorePrivateKey and keystorePublicKey. I considered an "rsa" prefix, since the alias names RSA. What actually sets these keys apart from the EC pair, though, is that they come from the keystore and exist only to wrap the stored material, so naming them by their source reads better in storeEncryptedKeys and cipher.init calls. The "//State:isInited" comments stay as they are.

The method renames have a more concrete reason. SecureSessionManager.verifySession already sets the message "prepareCipherEnv() 함수를 먼저 호출하십시오." when it is called before open, and open calls prepareCipherEnv2. The message names a method that doesn't exist under that name. Dropping the suffix makes the message true and gives callers the names they would expect. The bodies don't change: prepareCipherEnv still sets -11303 when the context is null, and makeCipherEnv still stores keyAlias into accountId and then runs validateEnv.

Because both methods are public, the rename breaks any caller that is not updated. I'll update SecureSessionManager.open and verifySession, then search the whole project for any other reference to prepareCipherEnv2 or makeCipherEnv2 and fix those too. Before renaming I also need to confirm that neither EcdhKeyManager nor EcKeyExchange already declares a prepareCipherEnv(String, boolean) or makeCipherEnv(String). A matching signature would fail to compile or, worse, silently change which method runs. The same check applies to the fields: if EcKeyExchange has a field named keystorePrivateKey or keystorePublicKey, the new names would shadow it. I expect no clash, but I'll verify.

The private-field rename touches every use inside the class: the keystore load branch, the generation branch, encryptPrivateKey in init, importEncryptedKeys, both decrypt routines and storeEncryptedKeys. Missing one would fail to compile rather than misbehave, so the compiler covers that part. The thing I have to be careful about is not swapping public and private while editing. In the generation branch kp.getPublic() goes to the public field and kp.getPrivate() to the private one, and the keystore load branch does the same.

For tests, the behaviour should be exactly what it was. A test should check that SecureSessionManager.open followed by verifySession still returns 0 and leaves the manager ready when keys exist for the account. It should also check that verifySession still reports the existing error code and message when open was never called. Round-tripping stored keys, first-run generation and then a reload that reads the alias back, pins down that both fields are still wired to the right cipher modes. A build with no remaining references to the old method names confirms the rename is complete.